Every API request in the beacon SDK hardcodes the same production server URL, so the SDK can't be pointed at a staging or test server without editing each request class. The server base should be set in one place so builds can switch environments easily.

Right now each request class, including BtZoneRequest, starts its StringBuilder with a literal absolute URL: the full server prefix joined to its own path, such as /v2/common/btzone. That prefix repeats across the token, settings, location, push, event and error-report requests. Changing the host means touching a dozen files, and it is easy to miss one. I want one shared value, BeaconConfig.serverUrl, and each request should build its URL from it plus its own path and query string. A per-request override or a base URL inside ApiRequest would spread the concern further than I need. A plain static field keeps each constructor a one-line change.

The path segments and the "?" must stay exactly as they are, and the value must not end with a slash, or URLs will get a double slash. BeaconConfig has to exist, probably in a file not covered here. A test should check that a built request URL equals serverUrl followed by the expected path and device_id query.